ComponentEnabler reads and sets component enabled states using bare integers: 0, 1 and 2 for the states, and 1 for the flag that keeps the app alive. A reader has to lean on comments to know what they mean. The state checks and the setComponentEnabledSetting call should use the platform's named PackageManager values, so the intent is plain and behaviour stays exactly as it is.

At present the code reads getComponentEnabledSetting and treats the component as enabled only when the value is not 0 and equals 1. The default state therefore counts as disabled. It then calls setComponentEnabledSetting with 1 or 2 for the new state and 1 for the flag. The comments explain that 0 is default, 1 and 2 are enabled and disabled, and flag 1 keeps the app from being killed. I want the PackageManager constants in their place: COMPONENT_ENABLED_STATE_DEFAULT, COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. That needs an import of android.content.pm.PackageManager.

The values match the literals, so behaviour is unchanged. The redundant "not default and equals enabled" test stays in the same shape. Simplifying it is a separate question, and keeping its structure makes this purely a readability pass. The default-state case is the one to watch: a default-state component asked to be disabled must still be skipped. A test should pin that, plus the enabled/disabled arguments and the DONT_KILL_APP flag passed to setComponentEnabledSetting. The same cleanup goes alongside in TaggedLogger, where the level loop runs from Log.VERBOSE to Log.ASSERT. It also reaches DynamicRangeQuery, where a thin LogChecks wrapper gives way to a direct Log.isLoggable call with Log.WARN.